In the user screen's count-loading code, the JSON object taken from the response's "data" field is stored in a variable named `objectStatus`. That name suggests it holds the status, which misleads anyone reading or changing this parsing. Rename it so it plainly says it holds the data payload, with no change in behaviour.

When the response's boolean "status" is true, the handler takes the "data" object and stores it as `objectStatus`. It then reads "bvideoNum" and "cvideoNum" from it when present, defaulting each to 0, and writes them into `tvMake` and `tvCollect`. The name is the only problem. It sits right beside `codeBoolean`, which really is the status, so a reader can easily think `objectStatus` is the status object rather than the data payload.

I'll rename it to `dataObject` to match the key it comes from, and change every use inside this block. The variable is local and is used only for the two `has`/`getInt` pairs, so nothing else needs to change. Parsing, the fallback to 0 and the exceptions thrown when "status" or "data" is missing all stay as they are. No new test is needed beyond confirming it still compiles and the two counts still show as before.